In MainScreen, the two bottom-sheet helpers, OpenBackupRestoreBottomSheet and OpenInfoDialog, each name their inflated layout binding "binding1". The name says nothing about what it holds. It is also easy to confuse with the activity's own binding when reading or editing these methods. I want each local binding to have a name that says which sheet it belongs to: the backup/restore sheet in one method, the info dialog in the other. Behaviour must stay exactly as it is. This is purely a readability cleanup so future edits to these dialogs are less error-prone.

Right now OpenBackupRestoreBottomSheet inflates a BottomsheetBackupRestoreBinding for R.layout.bottomsheet_backup_restore and stores it in a local named binding1. It sets that as the dialog's content and shows the dialog. Depending on isCallLogDialog it then fills in the subtitles, images and title, and it wires click listeners on cardBackup and cardRestore. OpenInfoDialog does much the same with a DialogInfoBinding for R.layout.dialog_info, also called binding1. It sets the underlined "Privacy Policy" text on btnPrivacy and attaches listeners to btnOk and btnPrivacy, and both listeners dismiss the dialog.

The problem is only the name. "binding1" reads like a leftover counter, and it is probably there because the activity already has a binding field, so the suffix only avoids a clash. A reader has to check the declared type each time to know which layout the local refers to. An edit could also slip and touch the activity's binding by mistake. Giving the local a name tied to its layout removes that doubt.

I'll call the local sheetBinding in the backup/restore method and infoBinding in the info method. I thought about one shared name such as dialogBinding in both places. Distinct names are clearer when someone searches the file, and they match what each sheet is. I also thought about turning these into fields or pulling out a shared helper for inflating bottom sheets. That would change structure and lifetime for no gain: the bindings are used only inside their own method and by the lambdas and anonymous listeners created there. Keeping them as locals keeps the scope tight.

Lambdas and anonymous inner classes capture these locals, so the new name has to replace every use inside the listener bodies too, including the cardBackup lambda and the anonymous View.OnClickListener on cardRestore. The locals are never reassigned, so they stay effectively final and capture still works. I need to make sure no old binding1 reference is left in either method, since the compiler catches a stray one only if no other binding1 is in scope. The parts of the restore listener body and the privacy listener body beyond what I'm renaming still need a check for further uses. I also need to confirm that neither new name shadows an existing field.

Nothing else moves. The hardcoded strings "Take Call\nBackup", "Restore SMS\nBackup" and the rest, the drawable choices, the SplashScreen.isRate assignment, the activityLauncher.launch call, the dismiss calls and the Html.fromHtml underline all stay the same. The sheets behave identically. No other file refers to these locals, so the rename stays within this file.

For verification, a clean compile is the main check. A quick manual or UI test should open the call-log sheet and the SMS sheet and confirm the titles, subtitles and images still match the mode. Tapping backup and restore should still launch their flows with SplashScreen.isRate set. Opening the info sheet should still show the underlined privacy text, and both of its buttons should still dismiss the dialog.